The link-map code in LinkedResource calls Kotlin standard-library helpers through unclear one-letter names (MapsKt.d, MapsKt.g, CollectionsKt.q). These are hard to read, and probably do not build against the normal stdlib API. It should use the standard helpers' real names, with no change in behaviour.

Today linkMap starts as whatever MapsKt.d() returns, which is presumably an empty map. The builder turns a null restLinks into a null result. Otherwise it sizes a LinkedHashMap from MapsKt.g(CollectionsKt.q(restLinks, 10)), with a floor of 16. The calls read as empty map, map capacity from collection size with a default of 10, but nothing in the names says so. I plan to switch them to MapsKt.emptyMap, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault so they match the public stdlib.

I could rewrite this in plain Java with Collections.emptyMap and a hand-written capacity calculation. Keeping the stdlib calls is a smaller change and keeps sizing identical. The null branch and the 16 floor stay as they are. The same sweep covers helper calls in other managers and the getUserAuth2 rename, so callers there already use getUserAuth. A test should check that linkMap is empty by default, that a null link list gives null, and that a non-empty list maps every link.